Setting billing up acknowledges everything held, but the subscription should stay owned afterwards. Only the in-app purchase should be consumed. Right now a single init is not enough for the active-subscriptions query to report the subscription. Users with a valid subscription should see it straight away.

Today the resolver test expects nothing to be held after init with a held "coins" in-app purchase and a held "vip" subscription. The order of calls, "vip+ack" then "coins+ack", is fine. The emptied store is not. A subscription is only acknowledged, so it should survive. Only the consumable goes away. The companion test works around this. It loops init twice, with a comment saying setup consumes the held purchases and a second init lists them again. That papers over the bug instead of checking real behaviour.

In AndroidPurchaseResolver, the branch for a token already in pendingConsumeTokens logs "skipping" but falls through. It adds the token and goes on toward consuming it anyway. I add a return so the skip really happens. Whether a subscription token ever reaches this consume path still needs a look.

The tests should pin three things after one init: the same ack calls, exactly one purchase still held, and getActiveSubscriptions reporting "vip". I rename the second test to match.